The local variable in the Table constructor that holds the first value's position in the annual cycle is misspelled as "spabInCycle". It appears in the column-count calculation, the row-label offset, the empty-cell bounds check and the value-index shift. A misspelled name is harder to search for, read, and relate to the comments that explain the offset. I want it spelled "spanInCycle" everywhere in that constructor. Behaviour must stay exactly the same: the same grid layout, labels, empty cells and cell ids.

Right now the constructor computes the offset of the first value within its annual cycle with targetTimeSpan.getSpanIndexInAnnualCycle on dataSeries.getDate(0, targetTimeSpan), and stores it in a final int named spabInCycle. That offset drives four calculations. The first is columnCount, the ceiling of size plus offset divided by cycleLength, with a float cast. The second is the row label index, (cycleLength + cycleIndex − offset) % cycleLength. The third is the check that leaves a grid position empty when sourceCycleIndex is below the offset or at least offset plus size. The fourth is the value index passed to getValue, which is sourceCycleIndex minus the offset.

The only problem is the name. "spab" reads like a typo of "span", and the surrounding comments describe the position of a span in the annual cycle. The name is confined to this constructor, so renaming every use of it to spanInCycle is enough. No other identifier depends on it, and nothing else in these expressions needs to change. I'm deliberately leaving the odd column alignment of the neighbouring declarations (the extra spaces after "int" and before "=") alone, so the change stays a pure rename. I'm also not touching the places that read targetTimeSpan.cycleLength directly when the local cycleLength is available. Tidying those is a separate concern and would widen the change for no functional gain.

The risk is a missed occurrence. That would simply fail to compile, because the old name would no longer be declared, so the compiler catches anything I overlook in this file. I should still search the file for "spab" afterwards, and probably the wider project too, in case a comment or some other class repeats the typo. Since the variable is local, no other file can reference it, and anything found elsewhere would be an independent spelling slip.

A test for this is mostly a regression guard. If there is an existing test that builds a Table from a series starting mid-cycle, it should keep passing unchanged. Otherwise a test with monthly data, offset 2 and 15 values, as the comments describe, should pin down the layout. It should check that there are 2 columns, that positions 0, 1 and 17 through 23 are empty, that the cell at position 2 holds value 0 with id 2, and that the row labels are rotated by the offset.